Two employee flows need to work reliably. First, an employee that was just created, for example one queued alone in an E12 queue and submitted, or a demo employee, must be able to open its jobs screen without it failing or closing at once. Second, when a synced employee is edited, say her agreed salary is changed, the edit must survive the next sync on the same record. It must not come back as a different row or revert, because that leaves duplicate or stale employees.

Today the edit test only checks that Dimitra Vlachou's AMKA passes the dialog's validation when "CLICK_EDIT_PROJECT_EMPLOYEE" is posted. It never checks what happens to the stored employee afterwards. The creation test stops at checking the hire date, work licence number and step. Neither test opens JobsActivity for an employee. The likely weak points are the jobs screen's handling of an employee id (INTENT_KIND 1 with the id as INTENT_ID) for a freshly created employee, and the edit save path. The save path probably re-inserts the employee or has its row replaced once the server copy comes back through sync, instead of updating the existing row. The fix belongs in the app code, but I want tests that pin the behaviour down.

For the edit, I capture the row id looked up by VAT 323456789 before editing and type 1320 into the salary field. Her synced step is already offered by the step list, so the save should not ask for a new step, and the AMKA error must stay null. I wait until the stored salary becomes 1320, let sync go idle, force SignedIn.sync(), and then assert that the id is unchanged and the salary is still 1320. For creation, I drive the jobs screen through the full setup, pause, stop and destroy cycle with the new employee's id, so a crash anywhere in its lifecycle shows up.